The entity-hit handlers in our projectile classes (AndonProjectile, WillOWispProjectile, VenomousBreatheProjectile) each store the hit entity in a throwaway local before type-checking it. That adds noise and needs an extra Entity import. Tidy these handlers so they read directly, with unchanged behaviour.

In AndonProjectile, entityHitEvent takes the entity from entityHitResult.m_82443_() and assigns it to a local typed as Entity. It then checks that local with instanceof LivingEntity, binding livingEntity, and calls m_20254_(5) on it. Nothing else reads the local, so the pattern match can test m_82443_() directly. Once the local is gone, nothing in the file refers to Entity, so that import goes as well. The EntityType and LivingEntity imports stay because they are still used. WillOWispProjectile and VenomousBreatheProjectile have the same shape, so I'm doing the same cleanup in them.

Behaviour has to stay exactly the same. m_82443_() is still called once per hit, and non-living entities are still skipped. A null result still fails the instanceof check, as it did before. The test that matters is a compile check with no unused-import warnings. A quick in-game hit on a living target should still apply the same effect as before.